MainActivityTest is flaky because activities opened in earlier tests stay alive and keep reacting to EventBus events posted by later tests. Each test should start from a clean state and only see its own activity respond. The video-call test should also not depend on leftover state for the user's balance.

Each test builds a fresh MainActivity through `open()` and stores it in `controller`. Nothing ever tears that activity down. Its EventBus subscription probably stays registered, so when a later test posts something like an `AudioVideoEvent`, the previous test's shell reacts too. That can launch duplicate intents or crash on stale state. The cleanest fix is an `@After` method that drives the controller through pause, stop and destroy. Destroy is probably where the activity unregisters from EventBus, which is better than unregistering by hand inside individual tests. I guard against a null controller because some tests may never call `open()`.

With that isolation in place, `anAudioVideoEventStartsACall` can no longer lean on whatever an earlier test left behind. Starting a call probably needs enough balance, so I set `me.cash = 100` explicitly before opening. The test should check that exactly one call intent starts from the current activity.